The CarTollBills request in the bills list uses its own dedicated response callback class, while the library already provides a generic typed callback that other calls such as payment history detail use. Make this call use the shared callback, typed to CarTollBillsOutput, and keep its behaviour unchanged.

Right now the CarTollBills call builds a CarTollBillsCallback. It passes it the wrapped request package, the language object ref, the call status and the api, then enqueues it on the client rebuilt from the api's base URL, timeout, host name, log items and feed. That class probably does nothing more than parse the response into CarTollBillsOutput and forward it to the status. The library's AyanCallback does the same job generically when it gets the method name and the output class. PaymentHistoryDetailCall is moving to the same pattern, so this call should follow it.

I replace the construction with AyanCallback<CarTollBillsOutput>. It takes the same four arguments plus "CarTollBills" and CarTollBillsOutput.class, and I import both. The enqueue stays exactly as it is. I still need to check whether CarTollBillsCallback has other users before I delete it. It also needs a look in case it did extra work, such as the token-refresh retry or status dispatch, that AyanCallback might handle differently. A test should confirm that a successful CarTollBills response still reaches BillsListFragment's list as parsed CarTollBillsOutput items. It should also confirm that errors still go to the call status.